On a cold start, when the saved profile lives only in preferences and the in-memory user info is still empty, the "my card" screen should still show its QR code once the stored profile is read. It should not come up blank, stall or crash. Later logins must also pick up the new user's id.

Today MyCarteActivity's tests cover a warm process, where Constants.userInfo already holds the profile when the card opens. A fresh process is different. The profile sits only in the preferences, and Constants.userInfo is probably loaded lazily with a posted value. So the card's init may read an empty value, and the code may never render or may crash. I want a test that imitates that state. It swaps Constants.userInfo for an empty MutableLiveData, opens type 0, and waits until codeShown reports the code. The waiting goes through awaitShown, not an immediate assertion, because the value arrives through a post.

Restoring the original LiveData in a finally block matters. If init crashes, its post never lands, and a pending post would hold up later tests. The login test helper should also stop clearing Constants.userInfoV2, since a later sign-in has to read the new user's id. A companion login test checks that Constants.getUserId() follows each signed-in user right away, and that the posted profile follows the second user after the main looper idles.